In FrasesActivity's onCreate, the intent extras end up in locals named stringExtra, stringExtra2, stringExtra3 and stringArrayListExtra. These names say nothing about what the values are. "categoria" is also read from the intent twice. The code should read clearly: each extra should be read once, under a name that says what it holds. Behaviour must not change.

Right now onCreate reads "categoria" into stringExtra to set the toolbar title. It falls back to an empty string when the value is null. A few lines later it reads "categoria" again into stringExtra2, along with "arquivo" into stringExtra3 and "frases" into stringArrayListExtra. Only when stringExtra2 is non-null does it submit a LoadPhrasesTask to the view model's executor. The generic names make it hard to see that both reads are the same category. I'll name the locals after their extras: categoria, arquivo and frases. Since the intent isn't changed between the two reads, the second read of "categoria" can go. The title and the null guard before the load will both use the single categoria local.

Behaviour stays as it is. A null categoria still gives an empty title and skips the load. arquivo and frases may still be null and are passed to LoadPhrasesTask unchanged, which the existing comment says is allowed. This is the same clean-up I'm doing elsewhere. In FrasesViewModel.loadPage, n becomes page and n2 becomes start. In EditorOptionsClickListener, inflate becomes dialogView and create becomes dialog. Renaming locals has no effect outside the method. There's no new logic to test; a check that the title and the first page still appear for a given categoria would cover it.